Code moving to the new source-node API needs to reach the univers's publications space, a space for compiled components and a space for univers indexes, all as source nodes. The univers interface offers no direct way to get these today, so callers must hard-code space names.

Today the univers interface declares names for the source, publication and formations spaces, along with a generic hGetEspace lookup. It has no names for a components space or a univers-index space. The file-based content manager needs both: it keeps compilations in the components space and its instances in the univers space. XFcSaxHandler, after its move, wants the publications space as an ISrcNode so it can call findNodeByUri and SrcFeatureCopyMove.copy. I add the two space-name constants and three accessors.

I write the accessors as default methods that call hGetEspace with the matching constant. Every existing implementer of IWUnivers then gets them without changes. The alternative is abstract methods, which would force edits across all implementations for what is only a name lookup. I still need to check that no implementer already declares a clashing hGetEspacePublications with a different return type. A test should confirm that each accessor returns the same node as hGetEspace called with the matching name, including when that space is absent.